The navigation drawer fragment keeps its footer rows (trash, help, guide, logout, about) in a list named `values2`. The name says nothing about what the list holds, even though the adapter comment, the footer click handler and both role-specific builders depend on it. A temporary setting variable in the menu-settings merge loop is named just as vaguely. I want these renamed so that anyone reading the drawer code can tell the main list from the footer list at a glance. The drawer's behaviour, row order and click handling must stay exactly the same.

Right now the fragment keeps two parallel lists of `NavMenuItem`. `values` feeds `mDrawerListView` through `adapter`. `values2` feeds `fDrawerListView` through `adapterFooter`. `initMenuItems` clears both and then refills them in place. The three places that build the menu all use the same five-id check, `SECTION_TRASH`, `SECTION_HELP`, `SECTION_GUIDE`, `SECTION_LOGOUT` and `SECTION_ABOUT`, to send a row into `values2`. Those places are the generic builder driven by stored settings and the two role-specific builders. The footer click path looks up `values2.get(position).id` and passes it to `onItemSelected`. The list really is "the footer list", but the name hides that. The adapter's own javadoc even has to say "values or values2" to explain which list it wraps.

Nothing is broken, so the need is purely readability. The name `values2` invites mistakes. It reads like a backup copy or a second page, not a separate list view at the bottom of the drawer. That matters because the footer routing is repeated in three builders that must change together, as the existing comment warns. Whoever edits those builders needs to see immediately which list a footer row belongs in. I'll rename it to `footerValues`, which matches the existing `adapterFooter` and `fDrawerListView` naming.

I also considered going further. I could rename `values` to something like `mainValues`, or pull the five-id condition into a shared helper so the three builders can't drift apart. Both would help, but each reaches past a rename. The helper in particular changes structure and deserves its own review. The narrow rename keeps the change mechanical and easy to check. `values` is acceptable once its sibling has a clear name.

In the settings-merge loop, the `ms1` local is created for each id in `menuLeft`. It gets `hidden = true` and a position equal to `menuItems.size()` at the moment it is appended, so positions keep counting up. The name `ms1` suggests there is an `ms2` somewhere, which there isn't. I'll call it `newSetting`, because it is exactly a freshly created setting for a section that is missing from the stored list. The comment about positions counting up stays accurate, and so does the one about every appended entry being hidden.

Every reference has to move together. That means the field declaration, the adapter javadoc, the adapter construction in the setup block, the `clear()` call in `initMenuItems`, the three `add` sites and the footer click handler. The field is private, so nothing outside this class can refer to it by name and no other file needs edits. I'll still search the project for any stray `values2` in this class. I'll also search for reflection or string-based lookups, which are unlikely. The adapter holds the same list instance, so the in-place clear-and-refill followed by `notifyDataSetChanged` keeps working unchanged.

Since behaviour must not change, a test would pin down the split and the routing. For both the admin/marketolog path and the ordinary-user path, the footer adapter should contain exactly the five footer sections in build order, and the main adapter the rest. Clicking footer position N should call `onItemSelected` with the id of the Nth footer item. Rebuilding the menu should refill the same list the adapter holds rather than replacing it. For the merge loop, the test should check that the appended entries are hidden and that their positions continue from the stored count.